On the integral ranking detail screen, pulling to refresh while the next page is still loading does nothing, so the list never restarts from the top. A pull should always reload page one, and a test should prove this.

Today the refresh listener resets pageIndex to 0 and calls requestRankData, but that call does nothing while loading is true. A pull made during a load-more is therefore lost. The screen-side fix is to clear loading on refresh, skip load-more while a page is loading, and have the response callback drop answers for a page that a refresh has replaced. To check this, RecordRankingTest has to start a pull while the server is held, using synchronized on server. Then it waits for the spinner to stop and asserts that exactly 10 rows remain before paging on to 12.

A test cannot trigger a real pull. The spinner's own animation, which calls the app's listener, runs only when the view is drawn. MainScreenTest already gets around this with a private helper. It reads SwipeRefreshLayout's mListener by reflection, sets refreshing, and calls onRefresh. Rather than copy that helper into a second test, I move it into AppTestCase as a protected static method, with the SwipeRefreshLayout import, so both tests share it. MainScreenTest's behaviour stays the same.